The timeline tests leave some visible behaviour unchecked. Nothing verifies that the newest post in the feed shows its image. Nothing exercises the search box in the followed-timelines side menu, which should narrow the list to matching timelines and restore the full list when cancelled. Tests that share files through the FileProvider can also fail once another test has run first in the same process, because each test runs its own app with its own folders. I want these behaviours covered, the tests independent of run order, and the overlong lines and comments in the file tidied.

Today the feed test checks that ten posts load, that the newest one is the guache painting post and that the bottom loads older ones. It never checks that this first row actually displays its picture. An image that fails to load would still pass, as long as the text is right. I will assert that the `new_post_image` view of the first row from `postRows(feed)` is `View.VISIBLE`. That is the cheapest check that the media path works for a real post.

The filter test opens the side menu with `menu_filter` and confirms that `timeline_left_menu` is visible. It then clicks "Infantil A" straight away. The search component at the top of that menu (`search_timeline_button`, holding `comp_search_button`, `comp_search_field` and `comp_search_cancel`) is never touched. I want the test to open it, type "ano" and fire `IME_ACTION_SEARCH`. It should then settle until the adapter holds two rows and the "2º Ano B" row has rendered text. After that it asserts that row 0 reads "[1º Ano A]", so the order is pinned as well as the count. Cancelling must bring the list back to four entries with the feed loaded. Only then does the existing "Infantil A" step run, so I also confirm that a search leaves the menu fully usable afterwards. I use `settle` rather than asserting at once because the search probably goes through the backend asynchronously, the same way the feed does.

The order-dependence is the subtler part. `FileProvider` keeps a static map from authority to path strategy, `sCache`. The first test that resolves a URI fills it with that test app's directories. Robolectric gives every later test a fresh application with different file locations. The cached strategy keeps pointing at the first test's folders, so later tests build or resolve URIs against the wrong place. Nothing public resets the map, so I will clear it by reflection in a `@Before` method, `forgetFileProviderFolders`. It reads the private static field `sCache` and calls `clear()` on it as a `Map`. This relies on the internal field name in androidx.core. If a library upgrade renames it, the reflection will throw in setup, which fails loudly instead of silently. I prefer that to adding per-test workarounds where URIs are built. Clearing it before every test is harmless because the provider rebuilds its entry on first use.

The rest is housekeeping. Several assertions and the request string in `publishAs` run past the line length, so I will wrap them at natural boundaries without changing their content. I will shorten the Job 28 and Job 29 doc comments for the same reason. I will reword the filter test's comment to mention that the timelines are found by their own search. In the timeline-picker helper I will replace `isLoading == false` with `!isLoading`.

New imports follow from this: `FileProvider`, JUnit's `Before` and `java.util.Map`. `Field` is probably already imported, since the file already reads views and fields reflectively elsewhere, but I still need to confirm that.

The new expectations to pin down are: the first post's image is visible, the "ano" search yields exactly two timelines with "1º Ano A" first, and cancelling restores four. The existing counts must still hold when the tests run in any order.